The Robolectric UI tests repeat the same boilerplate in many places. Waiting for an image view to show a loaded bitmap, checking that a tap opens the wallpaper detail screen with the right extras, and tapping refresh then waiting for the progress dialog to close are each written out inline several times across the list, favorites and detail tests. Bottom-navigation switching also goes through the menu API instead of tapping the tab as a user would. The tests should share these steps so they read as intent, stay consistent, and are cheaper to maintain.

The abstract base test class already holds the shared helpers: a polling waitFor, refresh, and navigate. Today navigate casts the navigation view to BottomNavigationView and calls performIdentifierAction on its menu. That drives the menu directly and skips the tab's own click handling. I'd rather locate the item's view inside the navigation bar and performClick it, then idle the main looper as before. This exercises the real tap path and drops the support-design cast. The catch is that it relies on the tab view carrying the menu item's id, which is probably how the bottom navigation lays out its item views. The existing navigation tests need to still pass to confirm that.

The repeated anonymous Callables that check for a BitmapDrawable in the list thumbnail, the detail image and the preview image become one static waitForBitmap(ImageView) in the base class, built on waitFor. The favorites test compares the started intent's component class and four string extras against a Wallpaper. That check moves into assertOpens(Intent, Wallpaper), so other tests can reuse it for the list-to-detail tap. I put both helpers in the base class, not in a sibling test class, because favorites currently borrows helpers from WallpaperListTest through static imports, and that coupling shouldn't grow. The fab-tap-and-wait-for-dialog loop is only used by the list tests, so a private fetch helper in that class is enough.

The base class now needs imports for Intent, BitmapDrawable, ImageView, Wallpaper, Arrays and assertEquals. The callers drop the imports they no longer use. In the same pass I'd swap the favorites assertTrue on item count equal to 5 for assertEquals(5, …), so a failure reports the actual count. These are refactors, so the existing tests are the check. They should pass unchanged in behaviour, and navigation should still switch screens when the tab is clicked.